The task executor's method names don't say which thread work runs on. Session cleanup and reload calls use a generic "execute" name that reads like a plain Executor, so readers can't tell it's background work that outlives any screen. Callers should state the target thread explicitly.

Right now SessionManager hands work to the executor through a generic execute call in three places: the reload in scheduleReload (only when aBoolean is true), deleteAllSessions, and deleteSessionData. The dispatcher implementation names its operations dispatchLifecycle, dispatchBackground and dispatchMain. The background one launches on GlobalScope with Dispatchers.IO and is never cancelled. I'm renaming the three to postToLifecycle, postToBackground and postToMainThread so every call site says where the work lands. I'm choosing explicit per-thread names over keeping execute because execute looks like java.util.concurrent.Executor and hides the threading choice.

I still need to confirm that execute really routed to the background path today, so behaviour stays the same. The rename also has to reach the interface, ThreadDispatcher, the other callers (NotificationPermission, StoragePermissionHelper, DeviceVideoGallery, AldaTro, RatingDataManagerImpl) and probably the test fakes. A test with a synchronous fake executor should pin down three things: deleteSessionData's returned LiveData receives true after destroySession, deleteAllSessions reaches deleteAllSessionDirs, and scheduleReload posts nothing when aBoolean is false.